Forwarding from the group picker hands the selected chats back to the forward screen through a cryptic call, `c.c().l(...)` on `hl.c`, whose meaning is unclear. The same pattern appears across the app. Event posting should read as plain, recognisable EventBus usage so it can be understood and maintained.

When the user confirms a selection in SelectGroupChatActivity, the code finishes every activity above NewForwardMessageActivity with `ActivityUtils.finishToActivity(..., false)`, keeping that screen open. It then calls `c.c().l(ForwardSelectionEvent(getSelectedHistories()))` through the `hl.c` import. From how it is used, `c.c()` is probably a bus singleton and `l` probably posts an event, but nothing in the names says so. I will call `EventBus.getDefault().post(...)` directly and drop the `hl.c` import. I will also check that `c` is not used anywhere else in the file.

The order must not change: finish first, then post. The comment says the event is posted after the finish. The risk is delivery. NewForwardMessageActivity's subscriber has to be registered on the same default EventBus instance that `c.c()` returned, so I still need to confirm the two are the same. Otherwise the selection would be lost without any error. The sibling picker and several other screens get the same swap, so the codebase stays consistent. A test should confirm that after a group is chosen, NewForwardMessageActivity receives a ForwardSelectionEvent carrying exactly the selected histories, and that the screens above it are closed.